In the event detail screen, the code that decides whether a tool's claim button shows as available compares two dates held in one-letter variables, `d` and `n`. The names hide which is the expiry and which is the current time. Rename them so the availability check reads clearly.

Right now the code joins the date and time parts of `validUntil` into a UTC string, parses it with `DateUtils(this).stringToDateAndTime`, and stores the result in `d`. It stores `Date()` in `n`. Later, the branch that marks a tool as available tests `claimedStatus == "available"` and `n.before(d)`. Reading that test means scrolling back to find out that `d` is the expiry and `n` is now. It would be easy to flip the operands by mistake. I'm naming them `validUntilDate` and `now`, so the condition reads as "now is before the valid-until date".

This is a pure rename. The parsing, the comparison direction and the branches stay as they are. Both variables are locals, so only the declarations and that one condition need to change. I'll still search the block for any other use of `d` or `n` before finishing. No behaviour changes, so existing tests are enough. If a test exists, it should still confirm that an available tool with a future expiry shows the available state and one that has expired does not.